When the HMAC request or the trip info upload fails on a network error, nothing happens and the head unit controller keeps waiting indefinitely. Failures should be surfaced: a failed HMAC request should let the sequence start over, and a failed upload should be reported as unsuccessful.

In AdkManager, both request callbacks already handle success. One passes its result to mDaController.sendClientEnd and the other to sendTripInfoResult with parameterg. Their responseFailed bodies are empty, though, and a comment says failure is not passed on to the controller. On an IOException the controller is never told anything, so whatever state it holds stays stuck. For the HMAC path, I want to call mDaController.restartSequence(). I pick that over sendClientEnd with some failure value because there is no valid result to send, and restarting lets the handshake run again. For the upload path, sendTripInfoResult already takes a boolean, so passing false with the same parameterg reuses the existing reporting channel. The head unit can then see the failure for that specific trip.

I should check that restartSequence can safely run on the callback thread and doesn't loop endlessly if the network stays down. That may need a retry limit later. Tests should verify that an IOException triggers exactly one restartSequence call, and that a failed upload calls sendTripInfoResult(parameterg, false).